DrillCardBinding, the binding for the drill card layout, has no way to read back the score formatter and drill it is bound to. Callers and adapters need to query the current item model and drill from the binding. This should work the way standard data binding classes expose their layout variables.

DrillCardBinding currently offers only the static bind and inflate helpers (one inflate overload is deprecated). It holds no fields for its layout variables, so code that has a binding cannot ask which ScoreFormatter or Drill is bound to it. I want to add a protected field and a public getter for each variable, following the data binding convention. Each field is @Bindable, named with an m prefix, and read through a @Nullable getter. That means mItemModel with getItemModel and mDrill with getDrill. I also import androidx.databinding.Bindable.

The getters return null until a value is assigned, which is why they are @Nullable. I add no setters here. Whether the generated implementation or a subclass fills these fields still needs a look. The same pattern applies across the other binding classes, so they change in the same way, except that SearchHeaderBinding and QuickMesuresBinding declare the field and getter final. A test should inflate or bind a card, set the variables through the implementation, and check that getItemModel and getDrill return those same instances. It should also check that both getters return null before anything is set.